On the manager's call-effect screen (Act_ACHEffectPhone), the left and right arrows beside the "营销排行TOP10" (marketing top 10) pager do nothing when the server returns an empty follow-up top-10 list. The market list itself is shown, but its pages can only be changed by swiping. The market arrows should turn the market pages whether or not a follow list comes back. A test should lock this in.

In Act_ACHEffectPhone's response handling, the market top-10 block sets up market_top10 and its item click. If that list is empty, the block hides its container instead. The click listeners for btn_market_left and btn_market_right are not set there. They are set further down, inside the branch that handles the follow top-10 list, next to btn_follow_left and btn_follow_right. So when follow_top10 is empty, the market arrows never get Act_ACHEffectPhone.this as a listener. The market pager still shows, but its arrows do nothing.

The fix is to move the two market listener calls into the market branch, right after the market pager's item click is wired. Each pair of arrows is then registered only when its own pager has data. I could instead register all four arrows unconditionally before either branch. But then arrows whose container is hidden would carry listeners whose onClick handling would act on a pager with no data. That is probably harmless, but it is less clear. The follow arrows stay where they are, because they belong to the follow branch. I still need to check that onClick for the market buttons only calls setCurrentItem on market_top10.

For the test, I wrap the standin's managerstatics_calleffect endpoint so that it returns the normal payload with follow_top10 replaced by an empty JSONArray. The test logs in, opens the screen, waits for "营销排行TOP10", clicks btn_market_right, and asserts that market_top10.getCurrentItem() is 1. The original endpoint is restored in a finally block so other tests are not affected.